The registry class that forwards activity lifecycle callbacks keeps its state in fields named `a` and `b`. These names say nothing, so a reader has to trace every use to learn which field is the Application and which is the set of registered forwarders. Rename them to descriptive names, with no change in behaviour.

Today class `a` holds a set `a` of Application.ActivityLifecycleCallbacks and an Application `b` set in the constructor. access$2600 checks that `b` is non-null, wraps the given `c` in a `b` forwarder, registers it with the Application and adds it to the set. access$2700 walks the set and unregisters each entry. The field `b` shares its name with the forwarder class `b`, and the set shares its name with the enclosing class `a`, which makes the code hard to follow. I rename the fields to `application` and `registeredCallbacks`. The constructor parameter is already called `application`, so `this.application = application` reads naturally. The Javadoc on access$2700 also mentions `b` by name, so I update it to keep the comment true.

I leave the class name and the access$ method names alone. Other code probably calls them by those names, and renaming them would reach beyond this file. Both fields are package-private, so any direct reference from elsewhere in the package would break. I still need to search for uses of `.a` and `.b` on this type before I commit to the rename. Behaviour stays the same: the null check, registration order and the fact that unregistering keeps the set are all untouched. A test should confirm that registering with a null Application returns false and adds nothing. It should also confirm that unregistering after a successful registration calls unregisterActivityLifecycleCallbacks once for each forwarder.